The add/edit expense screen still speaks the old conventions. It expects the expense view model to emit the old `Result` type. It reports outcomes by casting its activity to a helper activity or its parent to the expense listing screen. It also uses the old shared date-picker, confirmation-dialog and upgrade-error helpers. The view model now emits the network layer's response wrappers and takes a single request object. As a result, the screen no longer builds or behaves correctly wherever it is hosted.

The screen should work as a self-contained dialog:
- it tells its host when an expense is saved or deleted,
- it shows its own success and error messages,
- it closes itself when done.

Today the fragment's observers are typed on `Result<ExpenseItem?>` and `Result<List<ExpenseUser?>?>`.

- **Success:** it pushes a `GeneralResult` into `HelperActivity.onResult` from `requireActivity()`.
- **Toolbar back:** it calls `onResult(GeneralResult(cancel = true))` on an `ExpenseListingFragment` parent.
- **Errors:** they go through `ErrorHandlingUtil` and `ErrorHandler.showUpgradeDialog`.
- **Loading:** it calls `binding.progress.show` with title resources.
- **Save:** it calls `addExpense` with loose named arguments, and `updateExpense` with the whole edited item plus the user.

The expense view model and its companion observer class have moved to `ResponseWrapper`. That is `DefaultResponseWrapper` for loading, `ErrorResponseWrapper` for failure and `PlainResponseWrapper` for data. So none of this type-checks any more. The host-casting also ties the screen to two specific parents.

I'll retype every observer as `Observer<ResponseWrapper<*>>`. Because the payload is untyped, I'll cast `response.data` with `as?`, to `ExpenseItem` or to `List<ExpenseUser?>`, and let a failed cast fall through to null.

For reporting, the sensible route is the screen's own `callback` with `onExpenseEdited` and `onExpenseDeleted`. I'll put toasts for the existing success strings here, and `dismiss()` to close, instead of reaching into the activity. I'm choosing this over keeping the `HelperActivity` cast, because the callback works for any host. The toolbar then just dismisses.

Errors become a Snackbar built from `getErrorMessage(requireContext(), it.cause)`. That drops the upgrade dialog on this screen. I should check that no plan-limit error depended on it here.

For the smaller dependencies:
- The date field opens `SelectDateFragment` in `childFragmentManager` with a `DatePickedCallback`. It passes `selectedDate` and the current time; I still need to confirm which of those arguments is the bound.
- Delete confirmation becomes a plain `AlertDialog` using the same no/yes strings and message.

Saving builds an `ExpenseRequest`, with the date formatted by `DateUtils.formatAsString` as "yyyy-MM-dd". The request carries a user rather than a name. So on add, a typed name with no picked user becomes a fresh `ExpenseUser` with that name; blank text gives an empty name.

On edit, the request is built from the edited item's own amount, description, type and date, plus the current `expenseUser`, and is sent with `item.id ?: 0`. If `editedItem` is null, nothing is sent at all. Before, a null item was passed straight through.

Delete still sends 0 when the item has no id.

The suggestions observer keeps its rule: only STAFF users, with nulls dropped. It now clears and adds by hand instead of `clearAndAddAll`, so a non-list payload leaves the list empty.

Other pieces need to line up:
- `ExpenseEditObserver` calls `ExpenseManagerFragment.setButtonEnabled` on the save button. That helper therefore has to become `internal` rather than `private`.
- The companion needs to extend `AddExpenseFragmentFactory` so hosts can create the screen through the shared factory.
- A lazily read `subscriptionItem` taken from the first provided argument will feed the saved-expense event.

Success now fires `onExpenseEdited` from both the save and the response observers. I need to confirm which streams each observer is attached to, so the host isn't notified twice.

Tests should pin down several things:
- Each wrapper type maps to its UI state: loading shows progress, error hides it and shows the message, and data dismisses.
- Add sends the typed amount, a new user named from the text when none is picked, and a "yyyy-MM-dd" date.
- Edit with a null item sends nothing.
- Delete with no id sends 0.
- Suggestions keep only non-null STAFF users.
- Back dismisses without notifying the callback.